The home screen's ad banner trusts the advert count sent in the response header rather than the ad rows actually delivered. When the server counts more ads than it sends, or sends only ads not meant for the home page, the banner can misbehave or break the home screen. The banner should show the ads it really has and fall back to a single blank page when there are none.

Today `BannerPagerAdapter` decides between a blank placeholder and real ad images by checking `fragment.imageCount`, which is probably set from the `image_cnt` header. The header is not reliable. It can say 2 while the `image_list` holds one row. It can also say 1 when the only row, such as `ad_4_shop.png`, is presumably filtered out as not belonging on the home page. In both cases the count and the list of usable images disagree, and the adapter can end up asking for an image that is not there. The fix is to make `adImages.size()` the single source of truth in the adapter's blank-page branch, instead of patching up `imageCount` afterwards. I still need to check whether the adapter's page count and `parseAdResponse` also lean on `imageCount` and should follow the list.

A test needs a logged-in home with the pager populated. It should first feed a header claiming two images with only one home row and assert that `adImages` holds one entry. It should then feed a header of 1 whose only row is a shop ad, let the looper run, and assert that the pager ends up with exactly one child, the placeholder.